The watermark editor's content lambda only knows how to draw the main editing screen (preview, photo tray and bottom panel). The full-photo placement editor needs to build its body through this same lambda, from its own settings: dark mode, lock position, tiling, position percentages and pins, scale, tile gap and offsets, rotation and opacity. Today there is no way to do that. The lambda is also out of step with the types it now works with: the tray state's type, the tray's composer type, and the panel content that the screen now uses. The editor should build and behave as before.

Right now WatermarkEditorContent is a two-argument Compose lambda with one constructor that captures about twenty pieces of state for the main editor. Its invoke runs the usual skip check, lays out the column, and shows the photo tray only when showPhotoTray is true and tempPhotoList has more than one entry. It then draws a bordered surface whose content is built from EditorPanelContent. The tray state is read and cast to TrayState, and TrayContent gets the runtime composer as it is.

There are two needs. First, the placement editor (WatermarkScreenKt.WatermarkEditor) builds its body through this class, from a different set of captures: a dark flag, a Watermark, a Context, and several K.c0_2 and K.a0_2 state holders for lock, tiling, position, pins, scale, tile spacing and offsets, rotation and opacity. Second, the surrounding types have moved. The tray state is now an app.playback.PhotoSize, and a similar swap, from PlaybackItem to PhotoSize, appears in the sheet lambda next to it. TrayContent expects an app.compose.Composer. The panel content to use is WatermarkScreenContent, which probably takes its callbacks as a different function type than Function1, so $dismiss and $onPhotoPageChanged have to be adapted with ::invoke and not passed directly.

For the placement body I'll add a second constructor with the placement editor's parameter list. It chains to the existing constructor with nulls (and the real context, with index 0) and keeps a WatermarkPlacementContent built from the new arguments in a public placement field. I could create a separate lambda class at each call site. But callers probably already construct WatermarkEditorContent with this argument shape, and keeping one type means the call sites don't need to change. The cost is that a placement-mode instance carries a row of null fields.

That cost shapes invoke. The check for a non-null placement has to come first, before the skip check and before any captured MutableState is touched, because in placement mode every one of those is null. When placement is set, invoke returns whatever the placement content returns and does nothing else. When it is null, the original path runs unchanged: the same tray condition, the same panel color chosen from EnabledState, and the same bordered surface arguments and flags. Only the tray state's type, the tray's composer cast, and the panel content class with its callback adaptation change.

Casting the runtime Composer to app.compose.Composer for TrayContent assumes the runtime composer passed in really implements that type. I should check this against the other casts in the project, such as the sheet lambda's PhotoPreview call and FullPreview's cast to K.p_2. The ScreenLambda that calls WatermarkEditor now passes E3.c_2 and E3.a_2 callbacks, so I need to confirm that the new constructor's K.* parameter types match what WatermarkEditor actually holds.

A test should pin down three things. An instance built with the placement constructor forwards invoke to its placement content and returns that result without touching the null main-editor state. An instance built with the original constructor leaves placement null and still shows the tray only when there is more than one photo. Calling dismiss or changing the photo page from inside WatermarkScreenContent still reaches the original Function1 callbacks through the adapted references.